The journey test for comments and replies (J26) checks that a member can post a comment and a reply, and that empty lists say so. It never checks what happens when the member leaves the comments screen. The screen that opened the comments, such as the photo detail, relies on getting the photo's updated comment count back to refresh its badge. That handoff is untested, so a regression there would go unnoticed. The journey should cover leaving with the system back and confirm the opener receives the new count for the right photo.

Today the test opens PhotoCommentsActivity with IntentUtil.createGoToCommentActivity and posts "What a lovely stage". It confirms that stubs/server stores the comment. Then it goes straight to the replies screen. Nothing exercises the exit path of the comments screen. The opener probably reads a result holding "commentTotalCount" and "photoId" from it. I'll check the keys and the back-handling in PhotoCommentsActivity, but the assertions should pin down the contract as the opener consumes it.

I want to press back through onBackPressedDispatcher.onBackPressed() and not call finish() directly. Most likely the activity registers a back callback that sets the result before finishing, and calling finish() would skip that path. Timing matters too. The count in viewModel.container.stateFlow comes from an asynchronous reload after posting, so I'll wait until totalCount reaches 1 before pressing back. Otherwise the result could carry a stale 0. After the press, I'll wait for isFinishing, then read the result through Robolectric's Shadows.shadowOf on the activity. I'll use -1 defaults for the extras so that a missing extra fails clearly and doesn't pass by accident as 0.

The test should check three things: the result code is RESULT_OK, the count is 1, and photoId matches photo.id. The reply part of the journey can stay as it is, because it launches the replies screen from main and not from the closed comments screen. The class KDoc needs a sentence describing this new step. I need two more imports, Activity and Shadows. No production code changes.